Two WidgetUtils helpers have names that do not match what they do. createFaceBitmap draws a plain rounded-rectangle background, not a clock face. formatTitle swaps ASCII digits for the locale's digits, and it is used on zone offsets rather than titles. The digital 2x2 widget provider calls both, and those calls read as misleading. The names should describe the behaviour, and callers should use them, with no change in what users see.

In the digital 2x2 provider, the bitmap behind colorCirclya is built by createFaceBitmap, which fills a rounded rectangle with the stored digital2x2BackgroundColor; 0 leaves it transparent. The timeOffset text goes through formatTitle, which swaps each ASCII digit for the locale's zero-based digit. Neither name fits: the bitmap is a rounded background used for digital widgets too, and the "title" is an offset string. The Javadoc on both helpers already says what they actually do. So I rename them to createRoundedBitmap and localizeDigits and update this provider to match. I am not adding wrappers or keeping the old names as deprecated aliases, because the call sites I know of are inside the app.

Since it is a pure rename, the arguments stay exactly as they are: size is 131 dp for both dimensions, corner radius is 4 dp, and the visibility check that hides an offset of "00:00" is unchanged. The digital 2x1 provider uses both helpers as well and has to change at the same time, or the build breaks. I still need to search for any other callers. No new test logic is needed. Existing rendering checks should show identical output: the same background pixels and the same localized offset string.